The find-stitch dialog leaks browser windows. Recreating its view replaces the stored window handle without tearing down the old window. Dismissing the dialog destroys the window but leaves a stale handle behind. Each view should own at most one live window, and no destroyed handle should be kept.

Right now `onViewCreated` calls `createBrowserWindow` and writes the result into the static `FindStitchHandler.parentWindowHandle`. The comment there already admits that a second call overwrites the previous handle. When that happens, the earlier window is never passed to `destroyBrowserWindow`, so it lives on, unreachable. `dismiss` has the opposite problem: it destroys the window but leaves the static field pointing at it. A later `dismiss` or view recreation could then try to destroy the same handle again.

I'll fix both places. In `onViewCreated`, I destroy any existing handle before creating the new window, and I update the comment to match. In `dismiss`, I null the field after destroying it, which also stops the second call from seeing that handle and destroying it twice. I could move teardown into `onDestroyView` instead, but `dismiss` is where the existing cleanup lives, so I keep it there. Because the field is static, it is probably shared with other code that reads it; that still needs a look. A test should check two things. First, calling `onViewCreated` twice destroys exactly one window. Second, after `dismiss` the handle is null and a repeat `dismiss` destroys nothing.